Loading dashboard colors in getWDColors opens WDColor.JSON (or the copy restored from the backup) with a FileReader that is never closed. Every call leaks a file handle, which can exhaust descriptors or lock the file. Readers should be released after parsing.

Right now getWDColors hands gson.fromJson a new FileReader(fileLoc) built inline, in two places. One is the branch where wdColorjsonFile exists and is not a directory. The other is the branch that first copies the backup over with copyFileUsingStream. Nothing holds a reference to either reader, so neither is ever closed. The handle stays open until garbage collection happens to finalize it. On a long-running dashboard that adds up, and on some platforms an open handle also blocks later rewrites or deletes of the JSON file.

I'll wrap each read in try-with-resources. That closes the reader whether parsing succeeds or fails. It is simpler than adding finally blocks, and it keeps the existing catch (IOException) around the backup path. The first branch's enclosing handling still needs a check, because FileReader's close can throw IOException too. Parsing and assignment to wdColor stay as they are. A test should load colors repeatedly through both branches, check that wdColor is populated, and check that the file can be deleted or rewritten afterward.